When a book has no main URL for this source, loading its details logs "bad entrance" and returns without ever calling the detail listener. Callers then wait forever. The book should be handed back as it is, the same way a failed request is.

Right now `loadDetail` in NovelSource has two early exits with no callback. One is a bad book. The other is an empty `getMainUrl(getSourceName())`, which logs "bad entrance" and returns. Every other path reaches `notifyDetail`: a failed request, a thrown error, or success after `loadBookInfo`. The missing-entrance case is probably not exceptional enough to leave a listener hanging. The book is still valid and just can't be enriched, so returning it unchanged is the honest answer. I'll call `notifyDetail(bookInfo, bookListener)` right before that return.

The null or bad book case stays silent, because there is nothing to hand back. I'm not routing the empty URL into the catch block by throwing. That would blur the log message and misuse exception handling. The comment near the end that lists which paths call back needs rewording. ShushuSource and Book630Source get the same fix so all the sources agree. A test should give a book with no main URL for this source and check that the listener is invoked exactly once with that same book, unmodified. It should also check that a null book still gets no callback.